The festival detail screen still fetches festival details from the ad repository, which is being retired. The screen should instead get its festival detail info from the locally stored festival detail data. This keeps the page working after the ad-side code is gone.

FestivalDetailRepository already has getFestivalDetail(id), which returns a FestivalDetailEntity or null when the lookup fails. FestivalDetailActivity, though, wants a FestivalDetailInfo to add to mFestivalData, and it currently gets that from AdRepository. The card holders now bind FestivalDetailEntity.DisplayCard. So I can build the info object from the entity: festival id, name, show date, and the display card list from getDisplayCardList(). A missing entity maps to null, and the activity's ?.apply simply skips adding anything. I am keeping FestivalDetailInfo as the activity's model rather than handing it the entity directly. That way, code that works with the info type probably stays the same, and only the source of the data moves.

The activity then calls FestivalDetailRepository.getFestivalDetailInfo(festivalId) instead of the AdRepository call. I still need to check that FestivalDetailInfo.setDisplayCard accepts the entity's DisplayCard list type. A test should cover two cases: an unknown id gives null, and a stored entity gives matching id, name, show date and cards.